The product view models reach the product API through several different accessors on ProductApiProvider. TradeGoodsListVM uses api(), while other view models use instance, getInstance(), getApi() and service(). Because there is no single way in, it is hard to tell whether every call site gets the same configured client. Changing how the API is provided means touching each spelling separately. I want every product-API call in the goods list view model, and in its sibling view models, to go through one accessor. Request parameters and error/success handling should stay exactly as they are.

Today TradeGoodsListVM gets the product API through ProductApiProvider.api() in every network path: getSmartMenus for both menu levels, getSearchFilter in updateSearchFilter, getGoodsList in loadData and loadSearchProducts, getBrandGoods in loadBrandData and loadBrandProductsFromSearch, and getBrandInfo plus getBrandGoods zipped in loadBrandProducts. Other view models reach what is probably the same client under different names. VapGoodsListVM, SelectAttrVM, SimilarGoodsVM, GoodsAllAttrVM and VapVM use instance. CategoryVM and the search closures use getInstance(). ProductBrandVM uses getApi(), and BuyVM uses service().

The problem is not a runtime bug I can point to in this file. It is the scattered entry points. Each alias is a separate thing to keep in sync. A reader cannot tell from a call site whether api() and service() return the same object without checking the provider. I am standardising on getProductApi() across all of these callers. It names what comes back, and it reads the same from Kotlin whatever shape the provider has. I am not keeping api() and adding forwarding aliases, because that would preserve the ambiguity I want to remove.

In this file the edit is mechanical. Each ProductApiProvider.api() becomes ProductApiProvider.getProductApi(). The rest of each chain stays as it is: the params built by buildParams(), the req_from route argument, the run2BR and subscribeBR callbacks, and the closure classes such as TradeGoodsListVMLoadDataInlinedRun2BRClosure. In loadBrandProducts there is a local productApi for getBrandInfo and a second direct provider call for getBrandGoods. Both move to the new accessor, and I leave that structure as it is rather than folding them together. Doing so would be a separate cleanup.

Some sibling files need more than a rename. In BuyVM, the arguments and after properties become arguments() and getAfter(). isGoodsRecommendEnabled becomes a call. The EventBus and scheduler calls take their full names: register, post, computation. The snow, login-bar and cart fields take their snake_case names. I need to confirm those members exist with exactly those signatures. I also need to check that ProductApiProvider actually exposes getProductApi(), and whether the old accessors can be dropped once nothing uses them. Any remaining callers in files I have not touched yet still need a search.

For testing, the useful check is that each loading path in TradeGoodsListVM still hits the right endpoint with the same arguments. A test should mock the provider's getProductApi(). It should then drive the smart-menu load, the search filter refresh, the goods list load for both a page and a refresh, brand goods, and the zipped brand info/goods path, and verify the expected method and parameters on the mock. Error callbacks also need a check. For example, the smart-menu path should still hand back the current list on failure, and the brand paths should still set searchFilterLD to true.